Every place in the XML import code that logs a problem passes a bare number for the severity of the IntegrationLineLog: 1 for an error, 2 for a warning. In NodeImportXmlGMAO a comment even has to explain that "level 2 marks a warning, level 1 an error." The same literal appears in the contract node, the common node base and the enum importer. Readers have to remember what each number means, and a wrong digit compiles without complaint. Severity should be written by name at every call site. The logged levels and all runtime behaviour must stay the same.

Right now each failure path in NodeImportXmlGMAO builds an IntegrationLineLog with the literal 1 as its third argument. These paths include failing to fetch the business object, failing to activate, archive or delete it, a null object during hierarchy handling, a delete action on an object mapped as perfect load, and perfect load not being supported. The generic error-reporting block chooses `isWarning ? 2 : 1`, with a comment above it that spells out the meaning of the numbers. The same pattern runs through ContractNodeImportXml, NodeCommonData and NodeEnumXmlImporter. There the catch blocks, the "supprimer+contenu" check and the invalid-action path all pass 1.

The problem is readability and fragility, not behaviour. The severity is an untyped int whose meaning lives only in comments and habit. The NodeCommonData comment says an error at level 1 fails the node, so that digit carries real weight. A typo that swaps 1 for 2 would turn a node failure into a warning and nothing would catch it. I want the severity to be named at every call site.

The least disruptive fix is to give IntegrationLineLog named int constants, ERROR and WARNING, holding exactly 1 and 2. Every literal then becomes IntegrationLineLog.ERROR or IntegrationLineLog.WARNING. I also considered changing the constructor to take an enum. That is type-safer, but it would change the constructor signature and whatever reads the level back, probably the log managers and any persistence or display of the level, and all of that needs checking first. Keeping the int and only naming its values leaves the stored and compared values exactly as they are. The change stays mechanical, and an enum can still come later. Putting the constants on IntegrationLineLog itself, not on MappingConstants, keeps them next to the argument they describe.

The values must match byte for byte. ERROR has to be 1 and WARNING has to be 2, or every consumer that branches on the level changes behaviour silently. In the ternary in NodeImportXmlGMAO the mapping must stay the same way round: isWarning gives WARNING, otherwise ERROR. Calls that pass null for the date, or "action" as the field, only change the severity argument, so the other arguments stay as they are. The comment about levels 2 and 1 becomes redundant once the names are there. I can drop it or reword it, but it has no effect on the code either way.

Other files must change too. Besides this class, ContractNodeImportXml, NodeCommonData and NodeEnumXmlImporter need the same substitution, and I should search the whole project for any remaining `IntegrationLineLog(` call with a numeric third argument. I also need to look at code that reads the level, such as comparisons against 1 or 2 in log managers or status computation. Those should use the constants as well, so producers and consumers agree by name. Comments that mention "level 1" might reasonably be updated but don't need to be.

A test should pin down the constant values, asserting that ERROR equals 1 and WARNING equals 2, so a future edit cannot renumber them silently. A behavioural check would also help. For example, a node with the "supprimer+contenu" action and son nodes should still log at the error level and drop its sons. The warning branch of the generic error path should still log at the warning level. Existing import tests should pass unchanged, since the emitted logs are identical.